The time announcer class is hard to read because almost everything in it has a one- or two-letter name: the active player, the resource path, the number to speak, the hour, minute and AM/PM values, and the player listener's callback arguments. Anyone changing how the time is spoken has to decode these names first. The callback's player argument also shares a single letter with the field, which invites mix-ups. I want descriptive names throughout, with the announcer behaving exactly as it does now: the same clips in the same order, the same retries, and the same cleanup.

The announcer works in a simple way. It reads the hour, minute and AM/PM value from ClockCanvas and breaks them into spoken clips. It plays each clip through playFile. That method builds an AMR player from a resource stream, realizes and prefetches it, closes the stream, registers itself as listener and starts playback. If the player cannot be created, it retries up to three times. playNumber waits before each clip, resets the retry count and maps -1, -2 and -3 to the "It's", AM and PM clips. The names are the trouble: the field p, the parameters fn and nbr, the locals h, m, a, v and t, and the callback's p, s and obj.

This is a naming cleanup only, so the rule I am holding to is that no observable behavior changes. The field becomes player. The path and stream become path and stream. The number becomes number. The time parts become hour, minute and amPm. The tens digit becomes tens. The same kind of renaming is going on in ReminderTask and HelpCanvas, so this class should match that style.

The delicate spot is playerUpdate. Its argument is called p, the same as the field, and the code tells them apart with this.p. If I rename only the field, the argument would no longer shadow it, and that reads differently from the rest of the class. I rename the argument to player as well and keep the explicit this.player on the field side. That way the check "close the clip, and clear the field only if it is the current player" still compares the field with the argument and not an object with itself. I rename s and obj to event and eventData so the signature explains itself. The END_OF_MEDIA check keeps its current form, since changing it is outside a rename.

In run, the hour and minute branches compute v = h / 10 and v = m / 10 respectively, and then t = 10 * v. I fold that into a single tens = 10 * (hour / 10), and the same for minute. Integer division makes this the same value as before. The local amPm has the same name as the ClockCanvas field it copies, but that field is always accessed through ClockCanvas.amPm, so there is no shadowing. The recursive retry call inside playFile has to pass the renamed path, and the early "player = null" reset before creating the player stays. The Javadoc @param tags must follow the new parameter names, or the docs will point at names that no longer exist.

I leave everything else alone on purpose: the 500 ms retry wait, the limit of three retries, the one-second spacing between clips, the enabled flag that stop() clears, and stop() itself. stop() stops and closes the current player and then sets the field to null, and it only needs the new field name. Callers of this class see no new names, because the field and parameters are private or belong to the fixed listener signature. The other files still need a look for any leftover single-letter names, to keep the project consistent.

A test should confirm the clip sequence stays the same. Hour 0 should play "s12". Hour 23 should play "s20" then "s3". Minute 0 should play nothing. Minute 15 should play "s15", and minute 47 should play "s40" then "s7". An amPm of 0 should play the AM clip, and any other value the PM clip. A second test should show that playerUpdate with END_OF_MEDIA closes the given player and clears the field only when that player is the current one.